The IP lookup calls a helper whose class and method names (d, c, g) don't say what they do, so the code is hard to read and maintain. It should fetch the address through a clearly named HTTP helper and keep parsing the reply exactly as it does now.

Right now the IP lookup calls `d.c` with the lookup URL, GET and two nulls, then hands the result and a String `TypeToken` to `d.g`. I can't tell from those names how the request is made, what comes back, or who closes the response. I'll move this to a small named helper. `buildRequest` builds a GET with no params or headers. `execute` is called with a null type, so it returns the open `Response`. `parse` is then called with the String type. It reads the body, closes the response and returns the text. I keep the two steps rather than passing the type straight to `execute`, because that keeps the same shape as the old two calls.

The important edge case is that the reply is JavaScript, not JSON. So String must return the text as sent and never go through Gson, or the brace slicing with `indexOf` that follows would break. A missing body comes back as an empty string. I should check that the existing catch still handles the `IOException` that `execute` and `parse` can now throw. Other users of `d` probably need the same move; that still needs a look. A test should feed a canned cityjson reply through `parse` with the String type, check that the text comes back unchanged, and check that the cip value is still extracted.